The income-level fragment keeps the trimmed stored income label in a local variable named `trim`. That name describes an operation, not the data, so the selection block is harder to read than it should be. Give it a descriptive name that matches the naming cleanup happening in the sibling profile and transaction fragments. Behaviour must not change.

Right now the fragment reads `AppPrefs.currentUser.getPersonalIncomeLevel()`, trims it, and stores it in `trim`. It then compares that against six fixed labels, from "RM2,500 and below" to "No personal income", and calls the matching select method. A label it does not recognise leaves every box unchecked. The null guard on the current user and the income level stays as it is, and so do the trim before comparison and the exact strings. The only problem is readability: `trim` reads like a method call in each branch of the chain. I'm renaming it to `incomeLevel` and leaving the structure alone. A switch on the string would also be cleaner, but that goes beyond a rename and would make this harder to review next to the similar renames elsewhere (`sToken` to `signedToken`, `county` to `countryCode`, `format` to `formattedDate`).

The variable is local to this block, so nothing outside needs to change. There's no new behaviour to test. An existing or quick check should confirm that a stored value with surrounding whitespace still selects the right box, and that an unknown label still selects none.